The ad-mediation layer around Fyber has local variables with names that mislead or say nothing. In FyberManager, the local lists of interstitial and rewarded placements carry the "m" prefix that marks member fields, and the network-name normalizer keeps its working string in a variable called "s". Similar single-letter or vague names (b, f, res, vdType) turn up in the classes that call into it. This makes the ad-showing flow harder to read and review. The code should read clearly, and its behaviour, logged output and analytics events should not change at all.

In the show methods of FyberManager, I fetch the placement list from PlacementScheduler into a local variable, walk it in insertion order, and show the first placement that reports available. Both locals are named mInterstitialPlacements and mRewardedPlacements, which by convention marks a field. A reader could assume the manager caches the list when it actually asks the scheduler fresh each time. normalizeNetworkName lower-cases the network string into "s" and returns a canonical label for the first substring that matches, or the lower-cased name when nothing matches. The single letter tells nothing about what the value is.

There is no bug behind this. It is only about readability. I'll rename the list locals to interstitialPlacements and rewardedPlacements, and the string to name. I looked at keeping the lists in real fields, as the m prefix suggests, but that would change when the scheduler is read and could bring in stale state. A plain rename keeps the per-call lookup exactly as it is. I'm also leaving the normalizer's if chain alone, even though a map or loop would be shorter. Its order matters, because the first match wins, and turning it into another structure would risk that order for no gain. The odd spacing in the "Pangle" return I leave as it is, so the change stays a rename.

The same naming problem sits in the callers, so I'll fix it there too. In AdFacade the ready checks use the same m-prefixed locals. InterstitialAdManager uses b and f for the ready and shown results, and onShowFailed takes a bare "s". AdUnitNames takes vdType. PlacementScheduler's query loops use res. In InterstitialAdManager I'll also inline a few temporaries that are used only once, such as the script strings and the ready check in checkInterstitialAd. Every log message and analytics call stays the same.

Since nothing changes in behaviour, a test should pin down what has to stay the same. normalizeNetworkName should still give "Unity" for "UnityAds" and "chartboost" for "Chartboost". The show methods should still pick the first available placement in list order and return false when none is available. The log and event output from the callers should stay identical too.